ParamsFactory2 still produces its curve parameters and base point with the older generic types. The rest of the provider now expects the factory's own curve type and the newer point type. Until the factory matches, its parameters don't fit the code that consumes them.

Right now createParams instantiates a plain CurveParams and returns it as a Curve. The base-point step builds a Point through SessionRegistry.createPoint, passing the curve from getCurve and a string decoded by StringDecoder. The surrounding logic stays as it is: the seed is either null or decoded depending on the parsed flag, and pointKey comes from StringDecoder.baseKey. The mismatch is only in which concrete types come out. Callers elsewhere probably now rely on the factory-specific curve class and on Point2, so handing them CurveParams and Point no longer lines up.

I swap the constructor to FactoryCurve and build the base through SessionRegistry.createCurve, typing it as Point2. Adding casts or adapters around the old objects would be the other route, but it just hides the type drift. Matching the producer to what consumers expect is cleaner. FactoryCurve still has to be a Curve for the return type to compile, and createCurve has to accept the same curve-plus-string arguments and return Point2. I still need to check both. Whatever later uses base in this method may also need to take Point2. A test should check that createParams returns a FactoryCurve, and that the base point built from a given curve and encoded string equals what the old path produced.